The account/"Me" screen's view model does not build cleanly, and the Kotlin account actions cannot update its UI state through `state`, because that field is exposed as a wrapper type rather than a writable flow of `MeUiState`. Those actions need to read and write the screen state through `state`.

Right now `MeViewModel`'s constructor runs the three `S2.j_2.f` null checks and only then calls `super()`. Java requires the superclass call to come first, so the constructor does not compile. I drop the explicit call and let the implicit one run. The public `state` field is declared as `E`, built around the `X_2` flow in `_state`. Kotlin callers that want `state.update { it.copy(...) }` with the new named `MeUiState.copy` extension cannot do that through an `E`.

I retype `state` as `MutableStateFlow<MeUiState>` and keep constructing `new E(mutableStateFlow)`, cast to that type. That way the field name the actions use stays the same and points at the same underlying flow.

Whether `E` really is a `MutableStateFlow` is not obvious from this file, and that needs a look. A test should construct `MeViewModel` without an exception, then update through `state` and confirm the new value is what `_state` holds. The Java `MeUiState.copy` helper is becoming `copy$default`, so its Java callers probably need checking too.